The skill info update sometimes never completes. The injected script only reports completion when it reaches the item with id 49999, so if that id is absent or an earlier item has no effect list, the update hangs. It should always finish once every item is processed.

The script passed to the web view walks the skill items and builds a description for each from seList, the split effect list, and hands it to m_w.addData. Completion is tied to a magic value: m_w.end() is called inside the per-item callback only when item equals 49999. If the data has no such id, or the script throws on an earlier item, end never runs and the Java side waits forever. I'll move m_w.end() after the iteration's closing "});", so it runs once after all items regardless of ids. This assumes the iteration is synchronous, which it probably is, but it still needs a look.

I'll also make the loop condition check that seList is truthy, though seList comes from split, which always returns an array, so a missing list would still throw at the split, before the loop and before end is reached. A test should cover data without id 49999 and an item lacking an effect list, checking that end fires exactly once after all addData calls.